The all-fields constructor of `User` takes its string arguments under the placeholder names `str` through `str6`. Callers and readers cannot tell which argument is the phone number, name, family, email, expiration date or admin flag. The parameters should be named after the fields they set, with no change in behaviour.

Right now the `User` constructor that sets every field as given takes `id`, then six strings called `str`, `str2` … `str6`, then `dateCreated`, the lists and `raw`. The body maps them in order to `phoneNumber`, `name`, `family`, `email`, `expirationDate` and `admin`. The only way to learn which position means what is to read the body. That invites someone to swap, say, name and family at a call site, and the compiler cannot catch it because the types match. I'll rename each parameter to the field it is assigned to and keep the order and types exactly as they are. The body's assignments stay the same apart from using the new names.

I won't reorder the parameters or add a builder. That would break every existing caller for no gain. Renaming is source- and binary-compatible, so callers need no changes. The Javadoc already says no defaults are applied for nulls, and that stays true. Nearby constructors such as those in `BillingPlanFeatures` and `BillingProviders` are getting the same treatment for their boolean flags, apart from the first flag `z` in `BillingPlanFeatures`. A test only needs to pin down that each positional argument lands in the matching field, nulls included.